The model detail fragments are hard to read because their loop variables have noisy, inconsistent names such as userReviews_UR, videos_V and articles, which look like the whole list rather than one item. The user reviews fragment also declares a view field that seems to serve no purpose. I want each loop to name its single item plainly, and dead fields dropped, so the list-building code reads the same way across user reviews, videos, news and expert reviews. Nothing visible to users should change: same rows, same text, same click targets.

In the user reviews fragment, updateFragment clears fragmentView, then walks the list with a loop variable called userReviews_UR. For each item it inflates a row, sets the rating and title, attaches a click listener that puts that item's review id under "REVIEW_ID", and fills the date-and-author line. The suffix on the name adds nothing, and userReviews_UR sits right next to the list userReviews, so it is easy to misread which one a line touches. The sibling fragments have the same issue: videos_V, and articles over a parameter oddly called getNewsList. The class also carries a view field alongside its other widget fields; it looks unused, but I still need to confirm nothing in the class or its subclasses reads it. The compiler will tell me if anything does.

I am renaming in place rather than restructuring. The singular form (userReview, video, article) says exactly what it is, and in the article fragments I rename the parameter to articleList so the pair reads naturally. I keep each loop variable final, because the anonymous click listeners capture it; that capture is what makes every row open its own review or video. I also update the comment in the news fragment that names the variable, so it does not point at a name that no longer exists. I must check that userReview does not clash with userReviews or with the UserReviews identifier passed to addFooterView. It differs from both, so nothing is shadowed.

Behaviour stays the same: the loops, the null and empty list handling, the date substring and the footer call are untouched. A test should pin down that each rendered row's click sends that row's own id, and that the title, rating text and "date by author" line match the input item in order. It should give the same result before and after the rename.